Screen1 has to keep showing roll, pitch, tilt and flux readings after another screen opens over it and closes again. It also has to stop listening to the sensors once it is destroyed, for example after the settings button finishes it. Today the tests can only start Screen1. They cannot pause, stop, resume or destroy it, so neither behaviour can be checked.

In the shared test base, start() adds the accelerometer and magnetometer to the shadow sensor manager. It then builds Screen1 with Robolectric, calls setup() and returns only the activity. The controller that drives the lifecycle is thrown away. That means no test can move the screen through pause, stop, restart, resume or destroy. The sensor-listener bugs live exactly in those transitions.

I'll keep the controller of the Screen1 started last in a package-visible field, `system`, and have start() return system.get(), so existing tests don't change. I could make start() return the controller instead, but that would touch every caller. A field also lets a test keep the first controller in a local variable, start a second Screen1 over it, and still reach both.

OrientationTest should pin down that a Screen1 that is stopped and then restarted and resumed updates its roll text from new readings. ButtonsTest should check that destroying the finished screen leaves the sensor manager with no listeners. Screen1 itself probably needs to register in onResume and unregister on pause or destroy for these to pass. I still need to look at how it does that today.